In the student's lesson order list, a row's button can show a plain label such as the ended or refund text and still act like a button. When the page first gets an order as unpaid and then refreshes it to a state where a refund has been asked, the row reads "取消退款". Tapping it still runs the old pay action and leaves the order page. Label buttons should do nothing when tapped. Otherwise a student can be sent to pay for an order they are trying to get refunded.

In `LessonOrderAdapter`, each bind resets both buttons' background and text colour before the `isMustPay` / `payOrderState` / `liveStatus` branches run. The click listeners are not reset. Only the branches that have an action set one, and the comment there says as much. So when a recycled row is rebound, a button used only as a label keeps whatever listener its view had. If that view last showed "去支付", the pay listener survives into the refund state.

I could set a null listener in every label branch. That spreads the fix across a nested tree where a new branch could easily forget it. It is simpler to clear both `leftButton` and `rightButton` listeners once, next to the existing resets, and let the action branches set them again. That puts the listener under the same per-bind reset as the styling. The comment needs rewriting to describe the new rule instead of the old one. A button with a null listener probably still takes touches but does nothing, which is what a label should do.

The test in `MoneyJobsTest` has to reproduce the recycling path, not just a fresh bind. I open `LessonOrderOfStudentActivity` with a lesson whose one order is still unpaid with `liveStatus` 1, so the pay button gets a listener first. I also point the backend's order 1 at `classId` 2 so the page's refresh, probably a fetch from the backend, rebinds the same row in its refund state. The test asserts that the screen shows "取消退款" and no "去支付". After tapping "取消退款", the top activity must still be the order page.